The launched-request flow no longer lines up with the APIs it calls. The repository's putData parameters, the argument names of PriradorResponse.verifySuccess and the PriradorResponse constructor, and the login use case's method have all been renamed. The file needs to use the current names so it builds, and its behaviour must stay exactly as it is.

Right now LaunchedRequestUseCase launches on the Prirador service scope and calls authRepository.putData, passing transactionStatusUrl and sdkPayload. On failure it reads statusCode from the error body, using 500 when that body is null and 0 when the key is missing. It builds the result with verifySuccess(code, response, merchantId) and passes it to the callback. On success it calls loginUseCase.onAuthSuccess and wraps oneTap in a ONETAP PriradorResponse with responseCode 200. Those names are out of date. The repository now takes path and map, verifySuccess takes statusCode, data and authType, the response takes statusCode, and the login use case exposes stopPolling. AuthUseCase needs the same renames, so I'll keep the two files matching.

I'm only renaming here. I still pass LongClawManager.merchantId as the authType argument, because the value that goes in must not change. I'm leaving putData alone rather than switching to patchData. I'm also not returning the uid, since this path drops it. A test should check that the 500 and 0 fallbacks still work, that stopPolling runs before the payload is read, and that a null oneTap gives a null payload with status 200.